Two places in the event command tests strip Minecraft colour codes with the same inline regex, copied by hand. The stripping rule should live in one shared place. That way tests that compare plain text agree on what "stripped" means and cannot drift apart when the rule changes.

Right now `got` in EventCommandTest maps every message a sender received through `replaceAll("\u00a7.", "")`. The kit preview test repeats that same regex on the string form of the top inventory. The regex removes the section sign and the one character after it, which is a colour or format code. Because the logic exists twice, a change such as also handling another code form has to be made in both places, and any new test that needs plain text will probably copy it a third time.

I'm putting a static `strip` helper on the test `Sender` class, since that is the type whose messages get stripped. `got` can then use a method reference, and the inventory assertion can call `Sender.strip` directly. Keeping the regex exactly as it is should leave behaviour unchanged: codes are removed and nothing else is touched. The existing expectations, for example the "Kit Preview: Arena: …" string, still pin that down. The helper has to be added to `Sender` itself, and that file still needs a look.